When the server reports an optional update (version status 2), the student app shows the "new version available" dialog but moves on to the next screen twice: once right away, and again when "Next" is tapped. The app should go on exactly once, with "Next" only closing the dialog, so screens are not opened twice.

In LoginResponseChecker, status code 2 calls optionalUpdate and breaks. The existing comment says the check then returns true, so the caller calls nextActivity straight away. The dialog's negative button, labelled with R.string.next, also calls nextActivity(loginResponse). Tapping "Next" therefore runs it a second time. The fix that fits how the code is built is to leave the immediate continuation alone and make the button's click listener do nothing, so the dialog just closes. The other route would be for the check to stop returning true for status 2 and let only the button continue. That would change the contract the callers rely on, and it would hold the user on the dialog. I also need to update the comment on case 2 so it describes the new behaviour.

The test builds the student home with version status 2 and the update message. It runs a LoginResponseChecker subclass over the main screen's background login response and overrides nextActivity to count calls. It then pumps, taps "التالي" in the latest dialog, and asserts the count is exactly one. I still need to check whether the dialog closes by itself on a negative click, which the builder probably handles.